The apply-list adapter and the apply-pay screen wrap every read of a list element in an explicit cast to the nested ListBean type, even though the bean lists appear to be typed already. The casts make long binding lines hard to read and review, and they hide what each line actually reads. I'd like these reads cleaned up so that each one simply takes the element from the list. What each row or screen shows, and what each button does, must not change. Any import that is no longer needed afterwards should go too.

Right now getView in BcardApplyListAdaapter reads each field by casting this.bean.getList().get(position) to ApplyQueryBean.ListBean before calling the getter. It does this for check_state, deliver_info, cert_no, mobile, post_info, refuse_reason, order_state, order_id and the other display fields. It does the same inside the two click listeners, which go through BcardApplyListAdaapter.this.bean. BcardApplyPayActivity has the same pattern, casting bean.getAddr().get(0) to AddressBean.ListBean four times around the 南宁 address check.

These casts only make sense if getList() and getAddr() return raw or untyped lists. If the bean classes declare them as lists of their nested ListBean types, which they probably do, the casts are no-ops. First I need to confirm the declared return types in ApplyQueryBean and in the pay screen's bean. The plain expressions only compile if the element type is already ListBean. If either list turns out to be raw, the right fix is to type that list in the bean, not to keep the casts.

The code suggests a tempting alternative. checkState is already a final local, so I could hoist the whole row item into one final local and read every field from it. I am not doing that. The resumbit and refuse_but listeners currently fetch the element through the outer bean field at click time, not at bind time. If bean is replaced or its list changes between binding and the click, a captured item would give different data than today. Dropping the cast and keeping the same expression preserves exactly when and where each value is read. That keeps this a purely mechanical cleanup.

No branch moves. Cert numbers of length 18 or 15 still go through StringUtils.Desensit with 0 and 12. An 11-character mobile still uses 3 and 7, and other lengths are still set without the "预留手机号：" prefix. An empty deliver_info still hides post_num. The position-0 step strip still depends on check_state "0" or "1". Under check_state "1", only order_state "31" still switches refuse_but to "确认收货" and hides resumbit. Casts never handled nulls, so removing them does not change how a null getter result is handled.

Beyond the adapter, BcardApplyPayActivity loses its last use of AddressBean once its casts go, so that import has to be removed or it becomes an unused warning. In the adapter, the ApplyQueryBean import probably still has to stay because the bean field's type uses it, but I'll check it. I'll also search the rest of the project for the same cast pattern on these two lists and clean up any that remain, so callers stay consistent.

A test should pin down that behaviour does not change. With an 18- and a 15-character cert number, the cert text should be masked, and with another length it should appear as received. An 11-digit mobile should be masked and labelled, and any other length should appear bare. An empty deliver_info should hide post_num. refuse_but should call listener.onClick with 2 when check_state is "1" and order_state is "31", and with 1 otherwise, passing the row's order_id. resumbit should open BcardUpSelfPictureActivity for refuse_after_work "0", open BcardUpPictureActiity for "1", and show the "数据错误" toast for anything else. For the pay screen, pay should be enabled only when the first address contains 南宁.